MeasureMessageCoroutine in the heart-rate measuring screen does not compile against the current project. It imports HeartRateListener from the heartrate package, but that listener lives inside HeartRateFragment now. Its coroutine constructor and create override do not type-check cleanly. The stable-signal error path goes through an unclear androidx.databinding helper instead of showing the dialog plainly. It also calls a play method on the scan animation that the animation view does not offer. The screen should build, show the stable-signal error dialog when it is needed, and restart the scan animation as before.

The coroutine handles messages from the camera pipeline. On what == 8 it calls showProgressState on MeasureHeartRateFragment and then shows a StableErrorDialog through androidx.databinding.a_2.y. It is unclear what that helper does. It is not a real databinding API, so I show the dialog directly with show(getChildFragmentManager(), null). The fragment owns the dialog that way, and it goes away with the fragment's lifecycle. I pass a null tag because nothing looks the dialog up again.

The listener import must point at HeartRateFragment.HeartRateListener, the nested interface. This needs another look: every other user of the old top-level name should move the same way. In SuspendLambda the constructor takes a raw Continuation. So I cast the completion argument in the super call, as the new HeartRateDetailFragment.ClickJob does. I also return a raw Continuation from create so the override matches the base signature and doesn't clash with generics. The body of create stays the same.

For the scan animation, the view's API is playAnimation, not play. This is probably a Lottie-style view, since it also takes setProgress(0.0F). AnimationEndListener makes the same call when an animation ends, so it needs the same rename. Otherwise the restart loop still fails to build there.

A test should drive the coroutine with a Message whose what is 8. It should check that showProgressState runs and that a StableErrorDialog is attached to the child fragment manager. A second test should take the restart branch and check that tvProgress is visible, the animation progress is reset to 0, and playAnimation is called.